Building an ALRecyclerView from Kotlin with a plain `.build()` call at the end of the builder chain does not compile today. Callers have to spell out a view-holder type argument that changes nothing. I want `.build()` to work without a type argument so fragments can set up their lists cleanly.

The builder's `build()` declares a type parameter `T : RecyclerView.ViewHolder`, but nothing in the method uses it. It reads the footer view from the recycler view's delegate, wraps it in an `ALAdapterFooter`, and always installs an `ALAdapter<RecyclerView.ViewHolder>`. Because `T` appears in no argument and not in the return type, Kotlin cannot infer it. A bare `.build()` therefore fails with a "not enough information to infer type" error. That is why `removeAll` has to write `builder?.build<RecyclerView.ViewHolder>()`, and why a fragment's chain ending in `.delegate(...).build()` will not compile.

I could make `T` do real work by threading it into the adapter type. Nothing needs that, though, since the adapter is always typed on the base `ViewHolder`. So I drop the parameter and make `build()` non-generic. `removeAll` then calls `builder?.build()`. Any other call that still passes an explicit type argument would stop compiling, so I need to search the project for such calls. Java callers probably need no change. A test should check that `removeAll` still installs a fresh adapter and footer, and that it does nothing when no builder has been set.